The widget input walk in this class reads badly and disagrees with the rest of the interface code. The hide check is a predicate called `isVisible` that answers true for widgets that should be skipped. Widgets are sorted by an `isScripted` field, while the renderer and draw passes use `newFormat` for the same split. Open sub-interfaces are fetched with `lookup` here but with other method names elsewhere. The walk should use the same vocabulary as the draw code, with a hide check that says what it means. Which widgets get skipped, clipped or walked must not change.

The walk over widgets currently decides what to skip with `OptionData.isVisible`. The code continues past a widget when that predicate is true, so in practice it means "hidden". For a widget flagged `isScripted`, a true result skips it outright. For a non-scripted widget of type 0, a true result skips it unless it is `KeyMap.mouseOverWidget`. Later branches, the clip test, the mouse-consuming block and the non-scripted drag/menu block, also branch on `isScripted`. At the end, the sub-interface attached to a widget's id is fetched with `client.openInterfaces.lookup`. The draw passes in other classes make the same decisions using `entity.newFormat`, and their comments have to explain around the inverted name.

My fix is to give the hidden test an honest name on `ScriptObject`, as `ScriptObject.isHidden`. It returns the component's `disabled` flag, which a script sets to hide a component. I will call it from both skip sites here and from the draw passes. I considered keeping `isVisible` and negating it at each call site, but that inverts every condition and makes it easy to get one wrong. Renaming the predicate keeps each condition's shape exactly as it is. I will also switch every `isScripted` test to `newFormat`, and use `get` for the open-interface table to match the renderer. I still need to confirm that `newFormat` and `isScripted` always carry the same value for every widget, and that `get` behaves like `lookup`, before removing the old names.

The edge cases all involve control flow that must survive untouched. The `abortFlag == 1` early returns stay where they are. The type-0 branch still applies only to old-format widgets. The mouse-over exception still lets a hidden hovered widget through. The clip condition still lets non-new-format widgets through regardless of clip, so their children are still walked. The guard integers are ignored by the new helper, so the different values passed at each site do not matter.

Other places that call `OptionData.isVisible`, `lookup` or `getWidget` need the same update, probably across several render and tick classes. A test should cover four cases: a hidden new-format widget is never processed; a hidden old-format type-0 widget is skipped unless it is the mouse-over widget; a visible widget with an empty clip is skipped only when it is new-format and keys are not active; and a widget with an open sub-interface still has that sub-interface found and walked.